Every screen that shows a gender label still casts the result of Codes.Gender.getLabels().get(...) to BasicPairLongStr before calling getName(). The cast is redundant and makes these call sites noisy and fragile. Each call site should read the label name directly, with no cast and no leftover import.

In this view holder, the gender text view is filled with ((BasicPairLongStr) Codes.Gender.getLabels().get(instMsgReq.getSvcSex())).getName(). The same pattern appears in InstMsgDialog and SvcMatchRsRow. The explicit cast only makes sense if getLabels() returns an untyped or wider element type. So the label list's element type is probably now exposed precisely enough for the compiler to see getName() without the cast. I should confirm that against the Codes definition. If the cast is simply dropped while the type is still raw, these call sites won't compile.

The fix is to remove the cast and the now-unused BasicPairLongStr import here and in the sibling files. I will not add a local helper for the gender lookup, because the one-line form is already clear. Lookup behaviour stays the same: the label is still taken from the list at the index given by getSvcSex(), so an out-of-range value behaves as before. A compile plus a quick check that the gender text still renders is enough.